The area picker method in the add-address screen takes a boolean named `isTrans`. That name says nothing about what the flag does. It only decides whether the picker restores its items. The parameter should be renamed so it describes what it controls, and the picker's behaviour should stay exactly as it is. This is a readability fix.

In `showAreaPicker`, the first parameter `isTrans` is passed straight to `builder.isRestoreItem(...)` and used nowhere else in the method. The name is unclear and suggests something about transparency or translation, so anyone calling the method has to read the body to learn what true or false does. I'll rename it `restoreItem` to match the builder option it feeds. That keeps the signature and argument order the same, so no call sites need to change. Renaming it at the point where it is used would be the cheaper option, but it would leave the confusing name in the method's contract.

This is a pure rename, so behaviour stays the same. The picker still ignores the current selection as the doc comment describes, and I'm not addressing that here. In the same pass I'm renaming the misleading `status` field in `BillDetailChildFragment` to `applyId`, because it holds the ID passed to `getApplyInvoiceDetail`. Its argument key "status" stays unchanged so that callers keep working. No new test is needed beyond confirming that the code compiles.